When WeChat account binding goes wrong in the WeChat entry activity, the game is never told. If handling the incoming intent throws, or the auth response comes back with a state that doesn't match this device, the flow ends silently. The UI is left waiting for a result that never comes. Both cases should be reported to the game as a bind failure, the same way a non-zero error code already is.

In XSWXEntryActivity, onCreate passes the intent to the IWXAPI from WxHandler inside a try block. The catch is empty, so any exception is swallowed. The only thing reported afterwards is the WXBIND_ENTRY_CREATE event. In onResp, a non-zero errCode already goes to the failure path. But when the SendAuth.Resp state differs from UnityNative.getPhoneID(), nothing happens. The docs say as much, and that leaves Unity with no result.

The simplest consistent fix is to route both silent paths through the existing onBindFail with the same "微信绑定失败" message, instead of adding new event types. The Unity side probably already handles that callback. The event stays after the try/catch, so it still fires in both cases. I need to check that onBindFail also finishes the activity and is safe to call from onCreate before any response arrives. Otherwise a failed handleIntent could leave a blank activity open. Both Javadoc comments must be updated to match. A test should confirm that an exception from handleIntent and a mismatched state each produce exactly one bind-failure callback, and that a matching state still goes to bindWx.